The clear button in the dashboard section item editor has had its view id renamed in the layout, to match a project-wide cleanup of view names. The generated binding class still refers to the old field name, so it no longer lines up with the layout. The binding needs to follow the new name so the editor builds and behaves as before.

In the binding implementation, the constructor clears the tag on `clearButton`. When the dirty flags include `0x4L`, executeBindings installs the text watcher on `nameInput` and sets `clickListener` on `clearButton`. Callback id 1 goes to onViewClicked, and that callback ignores the id because there is only one clickable view. The view has been renamed to `removeIcon`, so the field inherited from the base binding probably changes to match. I switch both references to `removeIcon` and keep the behaviour the same.

I am not adding an alias or keeping the old name around, because the other bindings in this rename follow the same pattern. Examples are `allowGroup` to `accessGroup` and `recyclerView` to `permissionList`. I still need to check the base class declaration, the layout XML and any fragment code that reaches `clearButton` through the binding. A test should confirm that tapping the renamed view still fires onViewClicked.